Across the ad and adapter classes, view lookups are still wrapped in explicit casts such as (LinearLayout) around findViewById. These casts are redundant, clutter the code and draw lint warnings. Remove them and keep the existing banner and grid behaviour unchanged.

In BannerAll.getContainer, the result of findViewById(R.id.banner_container) is cast to LinearLayout and stored in a local variable. That variable is then assigned to this.adContainer and used for removeAllViews(). Because findViewById is generic, it can infer the target type from the field. So I can assign straight to this.adContainer and call removeAllViews() on the field, which drops both the cast and the extra local. The Activity cast on this.context has to stay: context is not an Activity by type, and as the comment says, it still throws ClassCastException for a non-Activity context. A missing banner_container still fails the same way.

I am applying the same cleanup in BannerRecAd for the container and the Mrec lookups, and in AssetsGridMain for the holder views. While in that adapter, I am also replacing the octal 000 with a plain 0. Nothing here should change at runtime. A quick check that each banner still clears and fills its container is enough.